On the car management screen, tapping "add car" can crash the app when the real-name verification status has not arrived yet, for example while the request is still in flight or after it failed. Both add-car entry points, the empty-view button and the other add button, should handle a missing status gracefully: no crash, and the status should be fetched again so a later tap works.

Right now `loatStatus()` runs once when the screen is created and stores the result in `getStatusBean`. Both add-car click handlers, the empty-view button's `onClick` and the `onNoDoubleClick` listener, call `getStatusBean.getRealname().getStatus()` directly. They compare the result against 2 to decide whether to show the "实名认证后可以进行“添加车辆”" AlertView or continue. If the user taps before the request returns, or the request errors out, `getStatusBean` is null and the handler throws a NullPointerException.

I'll add a null check at the top of both handlers. When nothing is cached, the handler calls `loatStatus()` again and returns without acting. I prefer this to defaulting to "not verified" and showing the dialog. That default would wrongly send already-verified users to the real-name screen, and it would never recover from a failed first fetch. The cost is that the first tap does nothing visible, and the user has to tap again once the status loads. I'm not adding a loading indicator. The comment on `loatStatus()` has to change, since it will no longer fetch only once per creation. I should also check that repeated taps while a fetch is pending only add subscriptions without harm.

Tests should cover three cases. A tap with a null status must not crash and must trigger a fetch. With status 2, the add flow must proceed. With any other status, the real-name dialog must still appear.